The bundled question bank that fills an empty database is too small to draw a full practice exam. 科目一 needs 40 judgement and 60 single-choice questions, and 科目四 needs 10 judgement, 30 single-choice and 10 multiple-choice. Out of the box, a real exam should be drawable from the seeded data alone.

Right now `examIsDrawnPerSubjectByKind` only passes because `addQuestions` inserts synthetic questions on the disk executor before starting the activity. It creates 40 judgement and 60 single-choice questions for 科目一, and 10/30/10 for 科目四. It sets the kind through item4 and the answer code ("1", "2", "7"). The seeded set behind `fillQuestionsIfEmpty` only holds 10 and 12 questions per subject, which is not enough for an exam. The test therefore hides the real gap that users hit.

I want to enlarge the seed data so each subject has exactly the per-kind counts the exam draws. That means 100 for subject 1 and 50 for subject 4. I do not want to keep padding in tests. Once that is done, the helper and its two calls go, and the exam test runs against the seeded database. The seeding tests then need the new totals: 100, 50 and 150 overall. They also need per-kind counts, and subject 4's multiple-choice ids probably become 109..112 plus 145..150. The home screen labels become "0/100" and "0/50". The exam test should still pin the 40 judgement then 60 single-choice order and that every question drawn belongs to the requested subject.